The project's binding classes are typed against a home-grown base type, DataBindingBase, with helpers like BindingComponent and BindingUtils. They are not typed against the AndroidX data binding library. This is a problem because generated-style bindings, view holders and helpers can't interoperate with the standard library types, and the duplicate base type drifts from the real API. I want every binding reference across the app to use the AndroidX data binding types, so the code compiles and behaves against the standard library. That includes how the online-order navigation buttons reach the fragment's binding.

In this click listener, both branches read onlineOrderFragment.binding into locals typed as DataBindingBase. Each null-checks it and pulls recyclerView from it to get the layout manager. Then it calls smoothScrollToPosition with linearLayoutManager.S0() minus one or plus one. Case 0 only scrolls when S0() is greater than 0. The default branch has no such bound. The issue is not the scrolling logic. It is the declared type: the project is moving off DataBindingBase onto androidx.databinding.ViewDataBinding, and this file has to follow the base classes.

I'm only retyping the four locals and adding the import. Casting to a concrete binding class would avoid depending on the base type for recyclerView. But the fragment's field type decides what compiles here, so I'll match whatever that field becomes. The null guards stay as they are, because binding can be null before the view exists or after it is destroyed. One open point: ViewDataBinding itself has no recyclerView member, so the fragment's binding field probably needs a concrete subclass type for this to compile. I still need to check that field's declaration and adjust the locals if it is narrower.

Other files change in step. BindingHelper.bind takes ViewDataBinding. Bindings call ViewDataBinding.mapBindings, including one that called mapViews. View holders use DataBindingUtil.sMapper and ViewDataBinding.bind. Base classes extend ViewDataBinding with DataBindingComponent. A test should confirm that the previous and next buttons still scroll to S0() minus one and plus one, and that a null binding doesn't crash.